The Ferrari drop-off service fragment has fallen out of step with the code around it. It imports view helpers from a common UI package path that the rest of the app no longer uses. It configures the time picker through methods with unclear names. It passes the current vehicle to the binding's user slot. It also builds the label popup adapter with an outdated argument name. The fragment should compile against the current shared UI helpers and bind the real user, so that the drop-off form works again.

The fragment pulls dpToPx, gone, hideKeyboard and visible from the common_ui utils package. Sibling screens such as ServiceFragment now import from common_ui.extensions, using dpToPxInt, hide, hideKeyboard and show. I'll switch the imports to match. Any call sites in this file that still use gone, visible or dpToPx also need renaming, and I have to check that dpToPxInt returns what those sites expect. hideKeyboard keeps its name, so binding.testDriveParentML.hideKeyboard() stays as it is.

The time picker is the wdullaer TimePickerDialog. It is currently set up through c1(1, 15) and W0(color), and those names don't say what they do. The library's readable equivalents are setTimeInterval and setAccentColor, so the 15-minute step and the blue accent carry over unchanged.

In setupViews, viewModel.getCurrentVehicle() goes into binding.setUser(v). The layout variable is a user, so a vehicle there is probably a type error or at best a wrong binding. ServiceFragment reads the user through sessionViewModel.getUser(). I'll call viewModel.getUser() here, but I still need to confirm that this view model exposes it and returns the type the layout declares. The popup's LabelValueAdapter now names its callback parameter delegate rather than onClickListener, so the named argument has to follow.

A test should confirm three things. The time picker offers 15-minute steps. Choosing a popup item still reaches the listener. The form header shows the signed-in user's data and not vehicle data. That last case needs a check when getUser() returns null.